The response parsers still depend on our own byte-array and charset helper classes, duplicating what the standard library already provides. I want the text response, along with the other parsers that use these helpers, to rely on the standard library instead, so the helpers can eventually go away. Parsed text must decode exactly as it does now.

The text response parser reads the text length from bytes 4 and 5 via ByteUtils.toUnsignedWord. If `data.length - 10` is greater than that length, it copies bytes starting at index 7 with ByteArrayUtils.copyRange, using `(textLength + 7) - 1` as the end argument, and decodes them as gb2312. The only need is to stop using our helper. Kotlin's ArraysKt.copyOfRange does the same job, and NetworkConfig is being moved to it as well, so I'll use it here and keep the gb2312 charset and the arguments as they are.

The catch is the end bound. copyOfRange's end is exclusive, so I have to confirm copyRange's convention and make sure the number of bytes decoded doesn't change. The length guard keeps the end within the array. But if textLength is 0, the end falls below the start, and copyOfRange throws on that, so I need to check how copyRange handled it. A test should feed a frame with a known gb2312 string and pin down the exact decoded text, plus the zero-length case.